On the share screen, returning from the group picker corrupts the selection. If the picker hands back no list at all, the screen crashes. If it returns groups that were already selected, some of them disappear: a group can be dropped just because a different group comes first in the result. The remembered group list is also cut short, so the next time the picker opens, groups that were selected are missing. After the picker closes, the selection should match exactly what it returned, with each group listed once, and the picker should reopen with that full list.

When the group picker returns, `selectedTeamList` is replaced by the result. Each entry of `selectedList` is then compared against that list. A match is removed from `selectedTeamList` itself. For any entry that does not match, the current `selectedList` item is removed straight away if it is a `ContactTeamBean`. That is wrong in two ways. A group is dropped as soon as some other group comes before it in the result, and an item that has already matched keeps being compared, so a later mismatch can still remove it. Because the matches are cut out of `selectedTeamList`, the field kept for the next picker launch loses every already-selected group that matched. A null result takes the empty branch, and then `addAll(null)` throws.

I'll turn a null result into an empty list first. The duplicate filtering then runs on a copy, so `selectedTeamList` stays whole for the next launch. The check becomes two steps: search the copy for a match, remove it and stop on the first hit, and only if nothing matched drop the selected item when it is a group. Non-group contacts never match a group, so they are still kept. Only the copy, with matched groups taken out, is appended.

A test should set up previously selected groups A and B. With the picker returning B, A and C, the selection should hold A, B and C exactly once, and `selectedTeamList` should still contain all three. Returning only C should remove A and B and keep any individual contacts. A null or empty result should remove every group without crashing, and the bottom layout's visibility should follow whether anything is left.